On Android 10 (API 29) and newer, choosing an avatar in the edit-comment dialog stops at a storage-permission request. That request can never be granted because the app no longer declares the permission for those versions. Picking an image should open the picker directly on those devices.

Today checkStoragePermission in DialogEditComment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, the method shows a rationale or requests the permission and does not go on to the picker. From API 29 the manifest no longer asks for that permission, probably through a maxSdkVersion cap that still needs a look. So on those devices the check always fails and the request can never succeed, which blocks the avatar flow.

The least invasive fix is to treat the permission as held when Build.VERSION.SDK_INT is 29 or higher. I do that by short-circuiting the existing condition, so the rationale and request branches run only below 29. The other choice, removing the check everywhere, would break older devices that still need the runtime grant. I compare against 29 because that is the level the manifest change targets. A test should pin down two cases. On API 29 and above, the method returns true without requesting anything and the picker opens. On API 28 and below, with the permission denied, it still shows the rationale or makes the request.